The interface the hosting activity provides to the newsletter panel is named PurchaseSource, and its methods are named fetchPurchases and syncPurchases. What it actually does is look up or pick a user's email address for a newsletter subscription. Those names mislead anyone reading or changing the subscribe flow. Rename the interface and its methods so they say what they do, with no change in behaviour.

Today ButtonContentLambda casts requireActivity() to PurchaseSource and passes it through AppLocals.activityLocal to the panel content. EmailSelector implements it. Its fetchPurchases returns a stored or picked email address, and syncPurchases shows the account picker. The coroutines also name the returned string as if it were a consent id. EmailClearCoroutine's comment says the empty first argument "clears the subscribed address", but really it subscribes the email without a name. EmailChangeCoroutine's emailFlow actually holds the name.

I'm renaming the interface to EmailSource, with getEmail and chooseEmail as its methods. I'm also correcting the local names and comments: email, name, nameState. The rename has to reach every place that casts to the type or imports it: this lambda, BillingComposableLambda, both coroutines and EmailSelector. Other references probably exist and still need a look. The blank-email check and the fallback to DeviceInfoLogger stay the same. Tests should check that the right email and name reach subscribe, and that a blank email still skips the subscribe.